When the cashier takes a self-service order and a product such as the seat fee gets added on this device, that product has no counterpart among the order's synced item lines. The order's item list and totals then don't match what was actually rung up. The added product needs to become a proper line on the self-service order, priced the same as the product.

OrderSourceUtil already turns incoming orders into tickets, for example by setting markNO from daySeq and the remark from the comment. Nothing goes the other way: nothing turns a locally added Product back into a SyncSelfServiceOrderItem. The seat fee added at the cashier is a Product built around an SdkProduct, so it cannot be written back into the order's item lines. I'll add a static toOrderItem(orderNo, product) next to the existing converters, importing SyncSelfServiceOrderItem. It takes uid, name and sell price from the SdkProduct and quantity and amount from the Product. Using sellPrice as discountPrice is deliberate: the fee line has no discount, so it is priced as the product. totalAmount comes from product.getAmount() rather than being recomputed, so it matches what the cashier sees.

Callers still need to be wired up where the seat fee is appended. That probably happens around the hang-receipt flow and SelfOrderGetActivity. A test should check that orderNo, uid, name, quantity, discountPrice and totalAmount carry over exactly.